The InputField class, like several stage classes around it, copies `this` into a final local named `field` before wiring its listeners and its delayed runnable. The anonymous classes then reach every member through that alias. The indirection adds noise and hides the fact that these are ordinary accesses to the enclosing instance, and it differs from plain Java style. The goal is a cleanup with no change in behaviour. The text watcher, the focus listener, the clear button and the delayed alert reset should all read and write the same members as they do today.

Right now the constructor of InputField declares `final InputField field = this` and uses `field.clearButton`, `field.editText`, `field.selectedIcon` and `field.normalIcon` inside the TextWatcher's afterTextChanged, the OnFocusChangeListener and the clear button's OnClickListener. flashAlert does the same before posting a Runnable that hides alertIcon after 3000L and then sets clearButton's visibility again. The alias exists only to let the anonymous classes reach the outer instance. Java already gives them that access through the implicit outer reference. Because `field` is always identical to `this`, dropping it changes nothing.

I prefer bare member names over the other form the surrounding code suggests, the qualified `InputField.this.x`. Nothing in these listeners shadows those names, because the callback parameters are `s`, `v`, `hasFocus`, `start`, `before` and `count`. So unqualified access resolves to the outer fields without ambiguity. The stage classes call for the same cleanup. In LoginStage, RegisterStage and BindEmailStage the `stage` alias goes away in the same way. The one exception is where the outer instance is passed as an argument, such as to RegisterRequest and BindEmailRequest, where I need `RegisterStage.this` or `BindEmailStage.this` explicitly. In LoginStage there is a nested anonymous LoginRequest whose callbacks call `finishWithLogin` and `showError`. I should check that LoginRequest doesn't declare members with those names, since those would shadow the stage's methods.

Behaviour should stay identical, so a test only needs to pin down the existing contract. The clear button appears only when the text is non-empty and the field has focus. The icon switches between selectedIcon and normalIcon as focus changes. Clicking clear empties the text. After flashAlert, the alert icon hides once the 3000L delay has passed, and the clear button's visibility matches the focus and text state at that moment.